The connection class fails to load at all when security.properties is missing from the classpath, and the pool ignores the configured connection limit when capping active connections. The class should still load, with empty properties, and the pool should never exceed the configured maximum.

When security.properties is absent, the static initializer probably gets a null stream, and the load call then throws something other than IOException, likely a NullPointerException. Only IOException is caught, so the error escapes the initializer and the class cannot be used. The comment even admits m_dbProps may end up null. Catching Exception instead means m_dbProps stays empty and direct stays false, so getProperty returns null rather than the class blowing up. I would rather widen the catch than add a separate null check, since any other load failure should degrade the same way.

In the pool setup, setMinIdle and setMaxIdle receive maxActive, but the active limit itself is never set, so the pool keeps its library default cap. I will add setMaxActive(maxActive). Tests should pin the pool's getMaxActive to the configured value. They should also load the class through a loader that hides security.properties and check that getProperty("DBUrl") is null.